The app has no way to work with school circulars. Staff need to see an organisation's circulars for a day or date range, optionally filtered by status, and to create a new circular and save it to the server. Without this, circulars cannot be managed from the app.

The Retrofit interface WebApi currently exposes only GET calls such as the assessment dashboard and lookup, each using @Query parameters and an async Callback. The new circular screens need to fetch circulars and to save one, and nothing in the interface does either. For reading, I add a GET on /api/circulars taking OrgId, Status, FromDate and ToDate. The list screen passes the same day as both from and to, and an empty string means the range is open at that end. Retrofit leaves out a null query parameter, so a null Status means any status.

Saving is a POST to /api/savecircular. The whole Circular travels as a @Body, because it carries nested Attachments and Scope lists that would not fit in query parameters. That means importing Body and POST. Both calls answer with CircularResponse, which extends BaseResponse, so the add screen can check statusCode and message. A test should check that a null status is dropped from the URL and that the body serialises with its nested lists.